The composable lambdas in app.lyrics compute their changed-flags argument through J.b_2.A. That name is opaque and hides that the call is Compose's updateChangedFlags. Readers cannot tell what the value means. Call the Compose runtime function directly, so the flag handling is readable and consistent across the lambdas.

WrappedComposable switches on mode. In case 0 it calls MenuItemsKt.LibraryEntries, and otherwise it calls LibraryChoices. In both branches it passes J.b_2.A(this.flags | 1) as the changed argument. The helper's name says nothing. In practice it is the step that recomposition lambdas use to adjust the stored changed flags, which androidx.compose.runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I switch both call sites to that function and add the import. I keep the argument exactly as it is, so bit 0 is still set by ORing with 1 before the call.

I could add a local wrapper with a clearer name, but that would only hide the Compose call again. The same substitution is needed in the sibling lambdas, such as ToggleLambda, ControlsLambda and NowPlayingScreen, and in the comments that name J.b_2.A. Whether J.b_2.A still has other callers needs a look. A test should check that each branch receives the same flag value it did before for a given stored flags.